After a BLE connection is torn down, work keeps running on its message thread. Queued data gets drained and report responses get translated into an intermediary that may no longer be ready, and the handler's thread is never ended. The connection should stop cleanly, and the thread should exit once pending work is done.

Right now the block that dumps queued data calls drainQueue(mdsIntermediary) unconditionally, even when createMdsIntermediary is skipped. The RACP report-response path calls mdsSession.translate with mdsIntermediary whether or not the MDS side is usable. The teardown path closes the gatt but leaves the handler's Looper running, so the message thread probably lives on after the connection is gone. Some of these calls can arrive after teardown, or before the intermediary is set up. I'll guard both of them with the existing mdsReady flag rather than null-checking mdsIntermediary, because readiness is the state that actually matters here.

At the end of teardown I'll call handler.getLooper().quitSafely(). Unlike quit(), it lets messages that are already due finish, so pending work can complete. I still need to check what happens to messages posted after the quit, and whether anything reuses this connection's handler later.

A test should pin down three things. No translate or drain happens while mdsReady is false. The looper stops after close. Messages that were already due before close still run.